The feed fragment shows a fixed list of nine placeholder widgets with ids "1" to "9" instead of real feed content. It cannot be told which feed to show, which tab hosts it, or how it scrolls, so every host gets the same dummy screen. The fragment should be created for a given feed type, tab host and scroll type, show that feed's items by title, and load more as the user scrolls toward the end. If the host leaves any of these three choices out, it should get the default full-screen online feed on the Home tab.

Today `SetUpFeedView` builds nine `WelcomeModel`s inside `remember`, each with `FeedWidgetState.StartState.INSTANCE`, and hands each one to `ArticleWidget` along with its index. Nothing comes from a data source. The companion object is empty, so hosts can only create the fragment bare and have no way to say which feed they want. The fragment already owns a Koin scope from `FeedFragmentScope`, bound through `BubbleScopes`. That gives me the place to resolve a feed view model.

I'll get a `FeedViewModel` with Koin's `viewModel` delegate and pass `parametersOf(feedType, scrollType, tabHost)`, read from the arguments. The order of those three parameters has to match what the view model's definition expects. I still need to check the module against that order, because a mismatch fails only at runtime. To fill the arguments I'll give the companion a `newInstance(feedType, tabHost, scrollType)`. It puts the three values in a bundle with `bundleOf` under private keys. Going through arguments, rather than constructor parameters or setters, lets the values survive fragment recreation. It also depends on `FeedType`, `TabHost` and `ScrollType` all being Parcelable. `getParcelable` is used on them, so they probably are, but I'll confirm it.

For defaults I pick `FeedType.FsFeed(FeedSourceType.OnlineFeedSource.Default)`, `ScrollType.FullScreen` and `TabHost.Home`. A missing key falls back to these. A missing bundle does not: `requireArguments()` still throws, and I think that is right. A fragment made without `newInstance` should fail loudly rather than show a default feed by accident. I also need to look at whoever currently creates this fragment and move them to `newInstance`.

On the UI side, the dummy list becomes `collectAsLazyPagingItems()` on the view model's `feedPager()`. I wrap the call as `flow { emitAll(viewModel.feedPager()) }` inside `remember`. That way the pager is fetched only when collection starts, and the same flow object is kept across recompositions. Without `remember`, each recomposition would produce a new flow and restart paging. Scrolling close to the end triggers the next page through the paging library's normal item access. The list still uses `items(count)` without a key, so items are still identified by position. I'm not adding keys yet, since the item model may not have a stable id I can rely on.

Each row becomes a plain `Text` showing `widgets[index]?.title.orEmpty()`, with the same 8dp vertical padding. `ArticleWidget` took an index and a `WelcomeModel` carrying a widget state, and that model does not fit a paged feed item. A title is enough to show that real data flows through. Placeholder slots return null from the lazy items, and `orEmpty()` turns those into blank rows instead of crashes. An empty feed gives an item count of zero and an empty list. The Box layout around the list stays as it is: padding comes before background, so the 56dp bottom strip stays unpainted.

Tests should pin down a few things. Arguments set by `newInstance` must come back as the same three values, in the order the view model receives them. A bundle without these keys must resolve to the FsFeed, FullScreen and Home defaults. A fragment with no arguments at all must throw. With a fake pager, the list should render one row per item showing its title, render blank text for null placeholders, and render nothing for an empty page.